When a character is created from a saved draft that began from a template, the request that saves the bot does not carry the right template id. The draft key for a template holds the template id followed by a "_templeId_" marker and a timestamp. Recovering the id from that key gives the timestamp part, not the template id. The saved character should point back to the template it came from, for example "t1".

getTemplateIdTrimmed in CreateCharactersViewModel splits templeId on "_templeId_" and returns the last piece. Its doc comment says it reverses the key that getBotOrTemplateKey builds. But a template draft key looks like "t1_templeId_1700000000000", where the id comes first and the timestamp last. So taking the last piece sends "1700000000000" as the template id when the character is saved through createBot/saveBotInfo. The fix is to take the first piece and update the comment to say "before the first". An id with no marker still comes back whole, since split gives a one-element list and first and last are the same. An empty templeId still returns "" through the early check. If a template id ever contained the marker itself, first() would cut it short. I doubt real ids do, but getBotOrTemplateKey's format deserves a look to confirm.

For the test in CreateCharactersActivityTest, I save a draft with DraftManager under the key Pair(false, "t1_templeId_1700000000000"). I open the activity through startDraft with a single-tab wrapper, call createCharacter, and wait for the saveBotInfo body. Then I assert that it contains "templateId":"t1". I remove the draft afterwards so it does not leak into other tests. That pins down both the parsing and the fact that the recovered id reaches the network request.